The message provider that registers the patient-card plugin and handles group notifications only reads through single-letter names: the card controller, the send callback, the click listener, the patient item getters and the event bus calls. Nobody can tell which getter is the patient number and which is the link, or what an event call does. The card library, the event bus and the logger package now go by readable names, and this file has to build against them. Behaviour must stay exactly as it is: the same events in the same order, and the same rules for opening a card.

Right now this provider registers an extension module built from three anonymous objects. The first opens DeptListActivity through startActivityForPluginResult and then collapses the extension. The second, after a card is sent, posts the string "damowang_h_hh" on the event bus. The third handles a tap on a patient card. The types and methods carry names like c, b_2, a_2, a(), b() and c(). The event bus is reached as org.greenrobot.eventbus.c.a().d(...). The existing comment in the click handler has to explain the getters in terms of "c()" and "b()", and that is a clear sign of the problem. Nothing here is broken in behaviour. The names are simply unclear, and the card library and logger now expose readable ones, so this file has to follow them.

The fix is a renaming pass and nothing more. ContactCardController takes the place of c, PatientExtensionModule takes the place of the patient module, and PatientSendCallback, with onSendComplete, takes the place of b_2 and a(). PatientCardClickListener takes the place of a_2, and onPatientCardClick keeps its name. On PatientMsgItem, getPatientNo and getPatientLink take the place of b() and c(). I could keep the old names and only add comments, but that leaves every caller guessing. Since the library is being renamed anyway, the code itself should say what it means. Each event bus call becomes EventBus.getDefault().post(...), the standard API that the new TokenInterceptor already uses. DbLogger's import moves from db.logger to db.log.

I have to keep the click logic exactly as it is. With one parsed item, the link is used if it is non-empty. Otherwise the URL comes from MdtUrlHelper.getPatientUrl on the patient number. If both are empty, a toast is shown. Zero items, several items or a null parse go to the list screen. The order of the checks matters because the link wins over the number. Swapping b() and c() by mistake would quietly send users to the wrong page, so I'll map each one carefully and rewrite the comment in terms of the new getter names.

In the group notification handling, the payloads and their order must not change. In "Dismiss", and in the kick case when the current user is among the removed ids, "17d3a8b77b97ff39" is posted before the group row is deleted and the conversation removed, and "2d8b7f8e9f8967e5" is posted after. Listeners rely on seeing both states. The member-update and rename branches post "a113e2fe09a26502" and "201f0b2e24487606" after the database update. I'm only changing how the bus is reached, not where the posts happen.

Outside this file, the card library has to actually provide these names, with the same constructor order of controller, send callback and click listener. Any other callers of the old single-letter types or of the old logger package need the same update, and I still have to search the project for them. Subscribers of "damowang_h_hh" and the ActionEvent ids need no change, because the payloads stay the same.

For tests, the Robolectric card test is the anchor. It registers PatientExtensionModule after RongIM.init, just as this provider does, and still expects the card type to be registered. It sends a card, checks the summary texts, decodes it under "ZD:PatientMsg", reads getPatientNo and getDiagnosis from the extra, and round-trips it through a Parcel. Beyond that, a test of the click handler should check that the link wins over the patient number, that an empty pair shows the toast, and that a list of several items goes to the list screen. A test of the Dismiss handling should check that both events arrive in order around the deletion.